The navigation event that drives activity restarts is declared under several different types and package paths across the app. RestartAppAction still takes a TripRecord. The app should use one shared ActivityNavigationEvent type everywhere, so restart and navigation handling agree on a single event.

Right now RestartAppAction keeps a TripRecord field that its constructor fills. That TripRecord is what RecordToTripMapper returns from AppState.getSecondaryNavigationState. Elsewhere, ActivityRestarter dispatches an ActivityNavigationEvent carrying the activity's simple name, "RESTART" and a WeakReference to the activity. Other files import ActivityNavigationEvent from app.events, app.search.navigation, app.cache.navigation.event and more. The root issue is that the same navigation event exists under many paths. The consumers of restart data are typed against something other than what is actually dispatched.

I will retype the trip field and the constructor parameter to app.common.core.navigation.event.action.ActivityNavigationEvent. I keep the field name so the body of invoke does not need to change. I am not adding an adapter from TripRecord. The mappers, ActivityRestarter and the Kotlin handlers all move to that same import, so the value flowing through is already that type.

A few things still need a look:
- invoke probably reads fields from trip, and each one must exist on the shared event.
- The shared event's constructor takes four arguments, so the restarter drops its default-args call.
- Anywhere that still builds a RestartAppAction with a TripRecord will fail to compile.

A test should confirm that a dispatched RESTART event reaches RestartAppAction and relaunches LaunchActivity.